The generated ObjectBox cursor and entity-info classes in com.welvidor.ivp.core.data still depend on the old boxinternal package for their cursor factory and id getter types. They need to build against the current io.objectbox internals so the data layer compiles and keeps working with the library.

Right now FocusIdCursor's nested Factory implements boxinternal.EntityCursorFactory, and its createCursor just builds a new FocusIdCursor from the transaction, cursor handle and BoxStore. The sibling cursors (GiftCursor, LiveCursor) and the entity-info classes (FocusId_, Live_, Car_) reference the same old package, and the entity-info classes also use boxinternal.EntityIdGetter. The library now provides these contracts as io.objectbox.internal.CursorFactory and IdGetter. For this file, the fix is to switch the import and the implements clause. The createCursor body and its signature stay the same, so only the interface type changes.

I'm doing this for every generated class together rather than adding a local shim. A shim would keep a stale package alive, and the __CURSOR_FACTORY fields and getCursorFactory return types would still have to agree with whichever interface the Factory implements. The entity-info classes also need the fuller Property constructor that takes the owning instance, an ordinal and an id flag. A test should open a BoxStore and put and get a FocusId, to confirm the factory is picked up and the id round-trips.